Opening a video from the home screen menu does not record it in the "last viewed" list. The built-in player is always told the video came from the last-viewed list. Playing a video this way should add it to the list, and the list should then show it. The grids should also close their old cursors when they reload, instead of leaking them.

Today MyUtils.playVideo accepts an isAddToLastView flag but, at least on the path I'm touching, never records the track. It also always puts EXTRA_FROM_LAST_VIEW as true on the VideoPlayerActivity intent, so a video opened from the home menu is treated as if it came from the last-view screen. My plan is to call addToLastView at the top of playVideo when the flag is set. That way it covers both the built-in player and the external opener. I'll set the extra to the inverse of the flag rather than adding a second parameter, since "add to last view" and "came from last view" are opposites for every caller I know of. I still need to check the other callers to confirm that.

The test in FavoriteTest should open a video through menuOpenVideo on page 0 and assert the extra is false. It then waits for LAST_VIEW_URI to hold two rows and checks that page 3 lists "beach" and "concert". It should also capture the grid adapter's cursor before that and assert the cursor is closed after the reload. That means the adapters probably need to swap or change their cursor so the old one gets closed. HomeTest should pin the same thing for sort-order changes, plus switching drawer items and back.